The interstitial ad code uses unclear names. The pool class is called AdRequest2, and the shared loading dialog in AdState is called adHolder, which reads like the native-ad AdHolder type. Rename both so the names say what they are. Behaviour should not change.

AdState keeps global interstitial state. Its `request` field has the type AdRequest2. Per its doc comment, that class is a pool of interstitial units tried in order, and show() shows the first loaded ad. AdState also has `adHolder`, which its own comment calls the loading dialog shown before the interstitial opens. The problem is only naming. AdRequest2 says nothing about pooling, and the 2 suffix is unclear. `adHolder` clashes with app.ads4.AdHolder, which the AdUnits class imports for native pools. I am renaming the class to InterstitialPool and the dialog field to loadingDialog. Adding comments would leave the confusing names at every call site, so renaming is the better fix.

Every reference has to move in the same change. That means the import and the field type in AdState, the four pool fields and their constructors in AdUnits, and closeLoading in InterstitialCallback. Other files probably reference either name too, and I still need to search for them. Nothing should behave differently, so the build compiling is the main check. A test should pin down that the loading dialog is still dismissed and cleared when the ad opens or fails.